The guide screen is built on types whose names are unclear: its base class, the type of its native ad field, and the value its interstitial callback returns. It does not read as an ordinary AppCompat activity that works with Google's native ad type. The ad helper that the screen calls is being redone with a clearer split between drawing a given ad and refreshing the ad slot. The guide screen should use that helper with standard types and keep its current behaviour: stay portrait-only, show the interstitial, and show a native ad once one is available.

Right now GuideActivity extends f.e_2 and keeps its ad in a field typed i5.b_2. These names are unclear, and nothing in the class shows that they mean an AppCompat activity and a Google NativeAd. The interstitial callback passed to InterstitialHelper.showAndLoadInterAd returns ja.h_2.a. The comment says the lambda ignores its argument, so it probably only needs a Kotlin Unit. I'll make the class extend AppCompatActivity, type the field and the callback parameter as com.google.android.gms.ads.nativead.NativeAd, and return kotlin.Unit.INSTANCE. That way the types say what they are and match the Kotlin AdLoader.

The larger issue is the AdLoader API. In the rewritten AdLoader, showNativeAd takes a NativeAd and a FrameLayout, removes whatever the frame held, and adds a NativeAdView with the headline. The five-argument call (container, placeholder, loading text, reload flag, listener) is now refreshNativeAd. The calls therefore swap places. onNativeAdLoaded stores the ad and calls refreshNativeAd with reload false. The later branch that has this.nativeAd in hand calls showNativeAd(loadedAd, adPlaceholder) in place of populateNativeAd. I'm keeping the existing call sites rather than changing the screen to call loadNativeAd itself, so the screen's flow stays the same and only the helper's surface changes.

The reload flag matters here. The builder's forNativeAd sets lastNativeAd before it calls the listener. So when onNativeAdLoaded calls refreshNativeAd with false, it finds a non-null ad, hides the loading text and draws the ad. It does not request a new one, which avoids a load-callback-load loop. If the ad passed in is null, the existing null check skips everything. If loading fails, AdLoader hides the loading text and empties the slot. HistoryActivity has the same pattern and needs the same changes. SettingsFragment also moves to NativeAd, and probably any other screen implementing AdLoadListener needs a look too.

A test should check that after a successful load the placeholder holds exactly one NativeAdView and the loading text is gone. It should check that onNativeAdLoaded with a non-null ad does not start a second load request, and that a null ad leaves the field unchanged. It should also check that the orientation request and the interstitial call still happen in onCreate.